The bomb-slicing test in FruitChopTest is slow and flaky. It waits for the game's bomb timer, which fires at random intervals, and it treats any drag across a bomb as a hit even when the swipe misses. The test should reliably cut a bomb and end play.

At the moment the test slices one fruit and then runs up to 1800 frames. It scans world.bombs for a bomb that is on screen inside a fixed window and drags a 120-pixel horizontal swipe through its position. After the first such drag it sets cut to true and gives up. That causes two problems. First, the bomb only shows up when the game's own timer decides to throw one, so the wait depends on a random interval. Second, the bomb is falling during the drag, so the swipe can pass behind it, and the test then stops looking even though nothing was hit.

I'll call world.addBombs(1) before the loop, which is the same throw the timer does, so a bomb is there from the start. After each drag I'll set cut only when world.state is no longer NinjaWorld.PLAYING, and I'll break out of the bomb scan so a missed swipe is simply tried again on a later frame. The existing fruit-slicing between attempts stays in place so misses don't end the game for another reason. The test should pin down that a real bomb cut moves the world out of PLAYING.